Lifecycle-aware components use two names for one idea. The permission requestors and billing helpers attach themselves to a host with observeLifecycle, while LifecycleListener declares register. Callers have to know which name each component expects. Attachment should use one entry point, register, everywhere.

In ManifestMultiplePermissionsRequestor, observeLifecycle stores the ActivityProvider as host and adds the requestor as a lifecycle observer. This must run before the host reaches STARTED. requestPermissions then dereferences host without a check, so it depends on attachment having happened and on onDestroy not having run yet. The interface this class overrides is being renamed from observeLifecycle to register so that it lines up with LifecycleListener.register. I am renaming the method itself rather than adding a register that forwards to observeLifecycle. Keeping both names would leave the split this work is meant to remove. The body stays as it is, and I will update the comment in requestPermissions so it refers to register.

The other implementers have to be renamed at the same time, or the @Override annotations stop compiling. That covers AbstractSinglePermissionRequestor, HybridPermissionRequestor (which forwards to both of its delegates), GooglePurchaseAcknowledger and GoogleSkuDetailsFetcher, along with whatever billingClientSupplier is. Any call sites that still use observeLifecycle probably need a search. A test should check two things. First, after register the object is observing the host's lifecycle and requestPermissions works. Second, an empty request still reports an empty, all-granted result.